The Java tools are only tested with a plain sample program that uses no newer language features. A user who writes everyday modern Java, with generics, the diamond operator, for-each loops and @Override, expects it to be checked and run just as well. Error markers in the editor and Run's console output should both work for such code, and the tests should prove it so that a regression in source-level support gets caught.

Today the Java tools tests build their file with `mainFile()` and its default source, a small `Main` and `Point` program. Running it prints "sum 5". That sample would compile at an old source level, so nothing shows whether the compile-and-run path accepts current syntax. I'll add a second sample next to the existing one. It keeps the same `Point.sum` idea but uses a `java.util.List<String>` made with `new ArrayList<>()`, a for-each loop and an overridden `toString`. The error-symbol test and the run test then pass it to `mainFile`, which apparently already takes the source text. Writing a separate test class would duplicate the setup, and swapping out the default would lose the plain case, so I keep both.

The run test must pin down output that only appears if every feature takes effect. The loop prints `name + " " + p`, so the console line becomes "sum 5 point". That text depends on the list, the loop and the `toString` override together, so a build that quietly drops any of them fails the wait. The error-symbol test still supplies its own `Problem` on line 2. That line exists in the new source, so the marker logic is exercised unchanged. Whatever sets the source level for compiling and running probably needs a look too, so that these tests pass for the right reason.